The dealer details screen in MyMessageThreeFragment crashes when Android recreates the fragment, for example after process death or a configuration change, because dealer info is no longer set at that point. The screen should open without crashing and show the layout's default text.

Right now, after binding views in the view-creation method, the fragment reads dealerInfo.getUserName() and probably its other getters without checking dealerInfo itself. The class comment even requires dealerInfo to be non-null before the view is created. When the system restores the fragment, only the no-arg constructor runs and nothing assigns dealerInfo, so the first getter call throws a NullPointerException. The existing code already guards each getter with a null check and leaves the TextView alone when a value is null. So if I swap a null dealerInfo for an empty StaffInfoDTO, every field comes back null and the layout's own text stays in place. That keeps the per-field logic as it is and avoids wrapping every assignment in a second check.

I also need to rewrite the class comment, since the old non-null precondition no longer holds. This probably assumes StaffInfoDTO has a public no-arg constructor whose getters return null, which I still need to confirm. A test should recreate the fragment without dealer info and check that the view builds and each bound TextView keeps its layout default. It should also check that a populated dealerInfo still fills in the user name.